In the style attribute resolution method of StyleAttributeResolver, two locals are named after the methods that produce them rather than after what they hold. resolveAttrId holds the widget's default style attribute, and createNullAttribute holds the resolved theme value. These names make it hard to see that the same value is passed to obtainStyledAttributes and later used to look up the default style from the theme, and that the theme value is a fallback chain. I want the locals renamed to describe their meaning, with behaviour left exactly as it is.

The method wraps the context in a ContextThemeWrapper when a themeId is supplied. It then calls resolveAttrId for the view's class name and stores the result in a local that is also named resolveAttrId. That value is used twice. It is the defStyleAttr argument to obtainStyledAttributes, and later, when the layout position has no explicit style and the value is non-zero, it is the attribute looked up with ResourceId.fromTheme to record the default style. Because the local shares its name with a method, a reader has to stop and check whether the later use is a call or a variable. The theme value has the same problem. The local createNullAttribute takes the explicit R.attr.theme value from the layout, falls back to themeId when that is null and themeId is not none, and is then passed to putAttribute.

I am renaming them to defStyleAttr and themeValue. defStyleAttr matches the parameter name that obtainStyledAttributes documents, so it tells the reader what the int is for. themeValue names the result, not the factory that produced it. I am leaving the helper methods and their signatures alone, because the confusion is in the locals only. I am also not reshaping the fallback logic. The comparisons stay the same (the null check, isNone, and the non-zero check), and so does the order in which theme and style are put into the map. That keeps this a pure rename.

No other code needs to change, since these are method locals. Existing tests should pass unchanged. The behaviour worth keeping covered is that a layout theme beats themeId, that an explicit layout style beats the theme's default style, and that no style entry is added when defStyleAttr is zero or fromTheme returns null.